The dialog builders for CommonHintDialog and CommonVipDialog use listener setter names that differ from one call site to the next. Examples include setConfirmListener, setOnConfirmClickListener and setCancelListener. Every caller should use one consistent builder naming so the code compiles against the dialogs' builder API and reads uniformly.

In this fragment, two dialogs are built: a recharge prompt through CommonHintDialog and a VIP prompt through CommonVipDialog. Both attach their confirm handler with setConfirmListener. Other callers of the same builders are inconsistent. PlayAndDateAct2 uses setOnConfirmClickListener and build(), while BottleTipDialog and UserDetailAct use setConfirmListener and setCancelListener. The builders are settling on setConfirmClickListener and setCancelClickListener, and PlayAndDateAct2 also moves from build() to create(). Callers using the old names probably no longer compile. I'm renaming at the call sites rather than keeping the old names as aliases, so each dialog has a single spelling.

In this file, only the confirm setters change. The listener interfaces themselves stay the same: CommonHintDialog.CommonConfirmClickListener and CommonVipDialog.ConfirmClickListener, each with onConfirmClick. That means the bodies that call ImUIKit.getSessionEventListener() keep working as before. I still need to search the rest of the project for any leftover old setter names, cancel setters, or build() calls on these builders. The real check is a full compile, plus making sure that tapping confirm still triggers the recharge or VIP navigation.